Issue 47: some links into the app don't land where they should. Opening the site's home link (the root path, the top-stories landing) from outside should bring up the Home tab with its stories, not a separate landing screen. A seithi:// app link to a site path should open whatever that path is, such as a story. Also, tapping an article's category under its title should open that category's landing with its stories. Readers expect these links and taps to take them straight to the content.

Deep links come in through onNewIntent on the main activity. The site's root path, and app-scheme links carrying a site path, probably don't resolve to the right screen today. The site root should switch the view pager to the Home page and leave Home's nav graph at homeFragment, rather than pushing some landing destination. A seithi:// link should go through the same path resolution as an https link, so a story path opens the article. In the article hero, binding.category only has its text set. I'm giving it a click listener that takes the article's first categoryString entry, the one whose name is shown, and passes its id through a new onCategoryClicked on ArticleListener. ArticleFragment then hands that to navigateToCategory. If the article has no categories, nothing happens.

For tests, the splash-to-main test first selects the WATCH tab, so a switch to Home really has to happen. It then sends an ACTION_VIEW intent for the site root, waits until the pager shows HOME, and then checks that Home's current destination is homeFragment. Next it sends the seithi:// story link and waits for the story's title text. A details test opens article 1003, taps tv_category, and expects a TopicLandingFragment showing "Singapore" and one of its stories.